The stock fragments extend a base class whose name, d0, tells readers nothing about what it is, and the activity base has the same problem. This makes the market pages hard to follow. Fragments like PagePlateIngredientFragment should extend a clearly named base fragment, with behaviour unchanged.

PagePlateIngredientFragment extends d0<MarketPresenter> and implements PlateContract.MarketView. Nothing in the name d0 says it is the shared fragment base, so anyone reading the class has to go looking to find out. Sibling pages such as PageOrStopFragment, PlateTabFragment, TabOptionalFragment and PageRvMarket share that base. Several of them also cast getActivity() to an equally opaque y. The fix is a rename of the types to BaseFragment and BaseActivity, and it has to happen across every user at once, or the build breaks. Wrapping d0 in a subclass with a better name would leave two names for one thing, so I rename instead.

In this file the change is only the import and the extends clause. The presenter generic stays as it is. PagePlateListTab also renames the overridden hooks a(AppComponent) and a(LayoutInflater, …) to setupFragmentComponent and initView. I still need to check which overrides this fragment declares and make sure they match the renamed base, or the @Override annotations will fail to compile. A build that compiles every fragment, plus a smoke test that this page still loads and refreshes its quotes, would pin down that nothing in its behaviour changed.